The position getters on SingleTouchView have inconsistent, awkward names: getLeft_distance, gettop_distance and getmCenterPoint. Each mixes casing or underscores, or leaks the field prefix. Callers such as the signature merge screen read poorly. The getters should follow standard Java camelCase naming, with no change in behavior.

Today SingleTouchView exposes three public accessors. getLeft_distance returns mCenterPoint.x minus half of viewWidth. gettop_distance does the same for y and viewHeight. getmCenterPoint returns the mCenterPoint field directly. The class also calls the first two internally when it sets box after recomputing viewWidth and viewHeight from the bitmap and scale. The names break Java convention in three different ways. I want them to read as getLeftDistance, getTopDistance and getCenterPoint. The bodies stay exactly as they are, so this is a pure rename.

Because the methods are public, every call site has to move with them. That means the internal box.set call, and the merge computation in Signature_MergeActivity that reads the left and top distances and the center point to compute a_dx, a_dy, realX and realY. Any other callers in the project still need a search. Keeping deprecated aliases seems unnecessary for an app-internal view. No behavior changes, so compiling cleanly is the main check. A test, if one is written, should pin down that the left and top distances still equal the center minus half the view size.